The user endpoints are reached through a class named UserApi2, which is an unclear, version-suffixed name. Callers such as the account and settings screens, login, chat and push code should use a plainly named UserApi instead, so the API layer reads consistently and is easier to find.

Right now AccountFragment's loadAuthStatus calls UserApi2.getRealNameInfo() and feeds the result to a SingleCallback of ResponseModel<AuthStatusModel>. Many other places also import com.symeto.pqapp.api.UserApi2: MineMarketFragment, SettingFragment, LoginManager, ChatManager, FirstSetPwdFragment, LoginDispatchActivity, LoginFragment and PushIntentService. The "2" suffix tells a reader nothing. Probably it is left over from a time when two user API classes existed side by side. I want every caller to refer to UserApi instead.

The fix is a straight rename. I change the import and each call site to UserApi. Method names, signatures and callback types stay the same, so behaviour should not change. The class itself has to be renamed or consolidated in the api package as part of the same work. I still need to check whether an older UserApi already exists there, so the two do not clash. Before finishing, I grep for any remaining UserApi2 references, including in files not yet touched. A compile of the whole project is the real check here. Beyond that, the login, real-name status and push cid binding flows only need a quick smoke test.